Array-based curve data cannot be saved or restored with the rest of a document. Sum curves and entity-set curves are becoming persistent, but a curve that callers fill with explicit points is lost on save, and a sum built on it cannot be restored. Array curves need to save and reload through the project's DOM persistence so that their points survive a round trip. Separately, a curve built from given x and y arrays reports no points even though the values were copied, and it should report all of them.

NeArrayCurveData keeps x and y in double arrays with a capacity that is larger than the count of used points, tracked in numberOfPoints. The constructor that takes x and y arrays copies every value into the internal arrays but never sets numberOfPoints. The copied values are therefore probably invisible to everything that iterates up to numberOfPoints. I fix that by setting numberOfPoints to the length of the given arrays. Otherwise a persisted copy of such a curve would be empty as well.

For persistence the class implements NeIPersistence in the same way as NeAddedCurveData. toDOMElement creates an NePElement of type "CurveData" with the class name NeArrayCurveData. It writes only the used points, so I copy the first numberOfPoints entries into trimmed arrays rather than dumping the whole capacity with its unused tail. fromDOMElement reads "XValues" and "YValues" through NePFiller. If both are present it rebuilds the storage with construct and refills it through addValue, casting back to long and float. That way numberOfPoints and any bookkeeping inside addValue stay consistent, which setting the arrays directly would not guarantee. An empty saved curve still needs a nonzero capacity, so I pass at least 1 to construct. If either array is missing, the object is left untouched.

A test should round-trip a curve through toDOMElement and fromDOMElement and check the point count and the values. It should also check that a curve with spare capacity writes only its used points, that an empty curve survives the round trip, and that the array constructor now reports the full count.